In the call message list, rows whose sender information is missing sometimes show another user's nickname and charm or wealth tags. This happens because recycled views keep their old content. Each row should show only its own sender's details, and nothing at all when the user is unknown.

In CallMessageAdapter, two of the view holders bind sender details inside a `user?.let { ... }` block. That block sets `tvNickname.text` to the user's nickname and, probably depending on gender and level data, shows `charmTagView` or `wealthTagView`. When `user` is null the block is skipped entirely. The RecyclerView reuses view holders, so a row for a message without a resolved user keeps whatever nickname and tags the previous occupant of that view had. The same stale data can also carry over partially if the let block only turns some tags visible and never hides the others. The content fields in one holder already get reset before binding, with the background cleared and the translation hidden, but the nickname and tags do not.

The fix is to put those three views into a blank state in both bind paths before the `let`: clear the nickname text and set both tag views to GONE. The let block can then turn on what applies. I prefer this to adding an else branch, because it also covers the partial case inside the block. A test should bind a holder with a user who has tags, then rebind the same holder with a null user, and check that the nickname is empty and both tags are gone.